The app does not yet report install-retention usage events to the installer, which is the attribution service behind Perigee analytics. Once a user has kept the app installed for a day, launching it should send the retention events that apply at that age: one day, one week and one month. It should not send events for windows the user has not reached, such as days four to seven. Without these events, attribution partners cannot see whether installs stick. The club membership tests should also cover this, confirming that the events reach the installer and are recorded as sent.

Right now, starting MainActivity handles onboarding state, membership and the billing issue flow, and the tests in this class cover those paths. Nothing is reported to the installer about how long the app has been installed. AppPreferences probably needs, or already has, an installer identifier and a record of which Perigee usage events have been sent. The test relies on getInstallerIdentifier and getSentPerigeeAnalyticsEvents, so I have to confirm those exist or add them.

The trigger is the time since install, read from the package's firstInstallTime. The job on start should register the installer if no identifier exists yet, work out which UsageEventType values from RequestSendPerigeeAnalyticsEvent apply to the app's age, and queue them. Events can only be sent once an installer identifier exists. So on the very first start they are queued but not sent, and a later start sends them. I prefer this over blocking the first start on registration, because a start should not wait on a network round trip. Every sent event is recorded so it is never sent twice. I still need to check how the endpoint defines each retention window, and why D1, W1 and M1 all count as reached at thirty hours while D4_7 does not.

The edge cases are a failed registration, which should leave events queued rather than drop them, and an event already recorded as sent, which should never go out again. A restart should also not add duplicate entries to the queue.

The test marks onboarding as displayed and completed and sets firstInstallTime to thirty hours ago through the Robolectric package manager shadow. It then starts MainActivity and waits for an installer identifier, and asserts that nothing has been sent yet. After tearing that activity down, it starts a second one and waits until RETAINED_D1, RETAINED_W1 and RETAINED_M1 are all recorded as sent. Finally it asserts that RETAINED_D4_7 is absent. I will also update the class comment to describe the new behaviour.